FortuneListActivity refers to the viewer list adapter by its full package-qualified name in two places: the field declaration and where the adapter is built. This makes the code noisy and harder to read than the rest of the file, which imports its other types. The class should be referred to by its simple name, with no change in behaviour.

Right now the viewerAdapter field is declared as com.evreza.adapter.ViewerListAdapter, and the setup code that adds the header and footer views builds it with the same fully qualified name. Every other type in the file, including Viewer from com.evreza.adapters.models and the ads helpers, comes in through an import. The qualified form is the odd one out. One thing to watch is that the adapter's package is adapter while Viewer sits in adapters. I should import com.evreza.adapter.ViewerListAdapter exactly, not reuse the adapters path by mistake.

The plan is to add that import next to the other com.evreza imports and use the simple name in both places. Before relying on the import I need to check that no other class called ViewerListAdapter is visible here. Full qualification is sometimes there to settle exactly that kind of name clash. The surrounding setup stays the same: setAdapter and setOnItemClickListener. No test changes are needed, since a clean compile and the list showing the same rows confirm it.